The private helper in OssService that computes the expiration metadata for appended and multipart uploads is named as if it returns a date one month ahead. Its own documentation says it returns now plus three minutes. Anyone reading the call sites is misled about how long uploaded objects live. The helper should have a name that describes what it supplies, the expiration time, without implying a fixed duration. Its behaviour stays unchanged.

The helper getMonthLaterDate builds a Calendar from the current date and returns the result. Its Javadoc says it yields now plus three minutes and that it serves as the expiration metadata on appended and multipart objects. The name contradicts that comment, so at the call sites, where meta.setExpirationTime(getMonthLaterDate()) is called, a reader would assume a month-long TTL. One option is to change the arithmetic to match the name. That would change how long objects are retained, which is a behavioural decision and not a cleanup, so I'm leaving the computation alone. I'm also avoiding a name like getThreeMinutesLaterDate, because that would just tie the name to a duration that could change again. A purpose-based name, getExpirationDate, keeps the doc comment as the single place that states the actual window.

The method is private, so the rename is confined to this class. The callers I need to update are the append path, initmultipartStream and multipartUploadFile. I'll search the class for any other reference to the old name before finishing. Nothing outside the class can depend on it. No test needs new assertions, since behaviour is identical. Compiling cleanly after the rename confirms every call site was updated.